Several DIY screens have no tests because nothing in the normal app flow opens them: the frame preview, the detail summary, the sample cart, and the DIY test page with its shortcut buttons. They could break without anyone noticing. The D9 coverage should show that the preview swaps frames on a swipe and leads to the detail screen, that detail and cart totals come out right, and that the test page opens its screens, the share flow reports success, and the unpaid-payment shortcut reports failure. Sharing also gives the user no feedback today, so there is nothing to check.

The DIY test class currently covers D1 through D4: the goods list, the configurator, its reviews, and adding the configured item to the cart. Each test enters through a screen the app actually reaches. DIYPreviewActivity, DIYDetailActivity, DIYOrderActivity and the fragment that hosts the DIY test buttons are never reached that way. So the only way to exercise them is to start them directly, and that is the D9 gap I want to close. I am widening the class comment to say "D1–D4 and D9" so the scope stays honest.

For the preview I start the activity with Robolectric.setupActivity and read the drawable on imgView. Its shadow's getCreatedFromResId should be R.drawable.a1 at first. Next I send onTouchEvent a down at (100,100) and then a move to (200,100), a horizontal drag. After that the frame should show R.drawable.a3. Clicking btnDetail should queue DIYDetailActivity, which the existing next helper checks. I drive the gesture with MotionEvent.obtain rather than simulating a fling detector, because the activity reacts in onTouchEvent. The assertion pins the exact drawable the swipe lands on, so any change to how far one drag moves will surface.

The detail screen shows what the configurator loaded, so I run the existing configure() helper first and then set up DIYDetailActivity. tvMoney should read "合计：￥3200", with the cheapest options chosen. The sample cart, DIYOrderActivity, does not depend on the store in the same way. Clicking btnCheck should set tvTotal to "合计：￥50890.00". I compare whole strings, prefix and currency sign included, because formatting is the part most likely to drift.

The test page is a fragment, DiyFragment, so it needs a host. A bare FragmentActivity with the fragment committed into android.R.id.content via commitNow keeps the test away from whichever real activity normally embeds it. I click btn_open_diy and expect DIYMainActivity. ll_header_center should lead to DatabindTestActivity. I build that activity from the captured intent, take the first child of the content root, and check that its first TextView reads "haha", which shows the data binding actually filled the view. btn_weixin_share leads to ShareActivity, and inside it btn_share should end in a "分享成功" toast. btn_alipay_test should end in "支付失败", since the order it pays is unpaid and the stub payment fails. Both outcomes arrive asynchronously, so I use TestServer.waitFor on ShadowToast.getTextOfLatestToast instead of idling the looper once.

The share check cannot pass as things stand. ShareActivity configures OnekeyShare and calls show without any callback, so success, failure and cancel all leave no trace the user or a test can see. I am giving it a PlatformActionListener that toasts "分享成功" on completion, "分享失败" on error and "取消分享" on cancel. That is a real user-facing improvement, not just a hook for the test. The test only covers the success path; whether the share stub can be made to error or cancel still needs a look before I add those cases.

Edge cases: the toast waits key on the latest toast only, so I check them in order and keep the share check before the payment check. The fragment host's view stays live while child activities are only queued, so later clicks on host views still work. New imports are needed for FragmentActivity, MotionEvent, ImageView, ShadowToast and DiyFragment.